In CategoryIconPreviewFragment, the loop that builds the four MultimediaTO entries for an icon preview calls each entry multimedia1. The numeric suffix suggests a second or third object exists somewhere, which confuses anyone reading the code. The local should get a plain, descriptive name. Behaviour must not change: same order, same fileType, same URL.

The loop runs for i from 0 to 3. Each pass creates one MultimediaTO, sets fileType to 1, and picks a contentType by index: 4:3, 1:1, 16:9, then original, matching the comment above the loop. It then sets fileUrl to newUrl and appends the entry to the multimedias list, which the method returns. There is only ever one object per pass, so the name multimedia1 carries a suffix that means nothing and hints at a sibling that does not exist. Renaming it to multimedia fits the singular element of the multimedias list.

I'm doing a pure rename inside the loop body rather than restructuring it, for example replacing the when with a list of content types. Restructuring would be tidier but goes beyond a naming cleanup. The variable is local to the loop, so nothing outside the method depends on it. The other files in this change probably need a look for the same suffix pattern. A test, if one exists, should still see four entries in the same order, all with fileType 1 and the same URL.